The login repository and the classes around it check their arguments through short, unclear names (`g.c`, imported from `kotlin.d.b`) instead of the Kotlin runtime's standard null-check helper. The code should use the standard Kotlin runtime API throughout. That way it builds against the normal stdlib and is readable, and the OTP send and verify calls keep working as they do now.

`LoginRepository` null-checks `dataSource` in its constructor and `data` in both `sendOtp` and `verifyOtp` via `g.c`. Only then does it fetch the API service from `apiHolder.apiFactory` and wrap the call with `mapResource`. The `g` class under `kotlin.d.b` is not a name the Kotlin runtime exposes, so it probably won't resolve against the real stdlib. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The checks stay at the top of each method, and the URL building and per-call `getApiService` lookup are untouched. I considered keeping a small local shim named `g` that forwards to `Intrinsics`. I rejected it because it would keep the meaning hidden and leave another indirection to maintain.

The same substitution has to happen in `LoginApiHolder`, `LoginEventTracker`, `OtpRequest` and `LoginViewModel`. Those also use other short names, such as `LazyKt.a` and `Lambda.a`, which should become `lazy`, `getValue` and `invoke`. The pager adapter needs the real `FragmentStatePagerAdapter` method names. Any callers of the renamed view-model getters still need a look. A test should pin down that a null `dataSource` or `data` throws naming that parameter. It should also check that `sendOtp` and `verifyOtp` still pass `data` through unchanged, with the path appended to `ApiUrls.getClientId()`.